The code that opens the answer screen uses unclear local names: a boxed `answerI` for the answer image's drawable id, and elsewhere `pla`. These make the argument-bundle code harder to read and maintain. Each should get a descriptive name and a fitting type, with no change in behaviour.

In the PlayersAdapter click handler I look up the question, then take the answer image's drawable id from `Util.INSTANCE.getDrawableIdForImage` and store it in an `Integer answerI`. That value goes into the bundle under "answerImageId". The name says nothing, and the boxed type serves no purpose. It is passed to `putInt`, so it is unboxed straight away. If the helper ever returned null, that unboxing would throw no matter how the local is declared. A primitive `int` states the real contract and also matches the bundle key's name.

The same `answerI` pattern appears in RewardedVideoAdListener, QuestionFragment and HintFragment, and `pla` names unrelated things in QuestionFragment and AnswerFragment. I am renaming all of them together so the code stays consistent. The bundle keys and values stay exactly as they are, so the fragments reading them are unaffected. There is no new logic to test. A build check, plus a check that the answer screen still shows the right image, is enough.